Two problems with quest events. First, an event pushed without a reward never reaches the player: the message handler accepts events that carry a reward but quietly drops one that has none, so it is never stored or listed. Such events should be saved alongside the others and appear in the quest list. Second, when an event ends within the hour, its countdown keeps ticking on rows from a quest dialog the player has already closed. Only the list that is currently open should count down. Both need regression tests.

When a push arrives, MyFirebaseMessagingService parses the event JSON and appends it to the "eventos" array in the game data. The current test only covers events with a reward. An event whose JSON ends before the "recompensa" key is probably lost because the parsing reads that field unconditionally and throws, or treats its absence as invalid. The reward should be optional: read it with a default, store the event anyway, and have the list row and description cope with an empty reward. To test this I take the usual evento helper output, cut everything from ",\"recompensa\"" onward, deliver it, and check that the saved array now holds two entries. Then on launch the list should show "Quest puzles" as its own row, which moves the bronze-medal description row down to index 2.

The countdown for events ending within the hour probably uses a Handler or timer tied to the row views. It is started each time the quest dialog opens and never stopped when the dialog is dismissed. The old runnables keep updating detached views, and they add up each time the dialog reopens. The fix is to keep one countdown owned by the most recently opened list and cancel it when the dialog closes or a new one opens. I prefer this to checking attachment inside each tick, because that would leave runnables queued.

The test saves an event ending in 1800000 ms, opens the list, keeps the first row, dismisses, and reopens. After settling two seconds, the old row's time text must not have changed, and the new row must read 00:29:5x.